The static initializer of HeartTrackerModel builds its delegated-property array from the classes bghsN.sjIYE_2 and bghsN.er4zPve_2, whose meaning is unclear. These entries should be ordinary Kotlin property references, the same kind other classes in the project use, so that reflection over the delegates is easy to follow and maintain.

Right now the static block fills the two-slot $$delegatedProperties array with a bghsN.sjIYE_2 instance and a bghsN.er4zPve_2 instance. Each one gets HeartTrackerModel.class and two decoded strings. I can't tell from these names what the two helper types actually are. Both are being stored as KProperty, so they probably act as property-reference descriptors. I want to replace both with kotlin.jvm.internal.PropertyReference1Impl, using the four-argument constructor and passing 0 as the flags. That puts the owner class and the decoded name and signature strings into a standard type.

I'm keeping the array size, the slot order and the decoded arguments the same. The bghsN.Efy0n2_2.u6.getClass() call also stays, because it may have side effects that I haven't ruled out.

The same substitution needs to happen everywhere these two helpers are used. That covers NotificationPermissionHelper, the water classes, the fragments and the dialog, so the whole project ends up with one reference type.

A test should check that both entries are non-null KProperty instances that report the expected property names.